The landscape floating bottom banner reads the wrong app-info fields almost everywhere. The describe, privacy and permission links check and open the developer site, app description and package name instead of their own URLs. The version line shows the privacy URL, and the supplier line shows the function-description URL. The installed check and "open app" use the version name as the package. The download button's size label shows the permission URL. The banner should show and open the correct data, and the button's visibility should be correct in every state.

In its present form the banner binds the three link rows and their click handlers to unrelated `appInfo` fields. `describeTextView` is gated on `developerSite` and `onDescribeClick` opens `developerSite`. Privacy uses `appDescription` and permission uses `packageName`. The version row formats `privacyUrl` into `tapad_ad_version_title`, and the supplier row shows `functionDescUrl`. It looks like each field was moved over by one slot when this view was written. The fix is to pair every row with the field its name and comment describe. Describe gets `functionDescUrl`, privacy gets `privacyUrl`, permission gets `permissionUrl`, version gets `versionName` and supplier gets `developerName`.

The same mismatch breaks the action button. `isAppInstalled` and `openApp` are passed `versionName` both in the click path and in the button-state refresh. That means the installed state can probably never be detected, or it matches by accident. Both places should use `packageName`. I also need to check any other calls in this file to `AppInstallUtils`, and the refresh site and the click site have to agree. If they don't, the button could say "open" while the tap tries to install.

The sized download label is currently gated on `updateTime > 0` and a non-empty `permissionUrl`, and it prints `permissionUrl` as the size. Neither condition has anything to do with size. The `appInfo` model has an `appSize` field. I'll gate on `appSize > 0` and render it with `android.text.format.Formatter.formatShortFileSize`, so the text is readable and localized without a hand-written byte formatter. This also drops the need for `StringUtils` in this branch. Whether the import is still used elsewhere in the file needs a look.

Visibility is the other gap. In the installed branch `downloadFrameLayout` is hidden, but `actionButton` is never made visible again. If an earlier status-2 refresh hid the button to show progress, a later "open" state would leave nothing on screen. The same holds for the non-download path, the final else where the button just shows `btnName`. There the download frame is never hidden, so a stale progress bar from a previously bound ad could stay up. I'll set the button visible in the installed case, and in the non-download case hide the frame and show the button. The status-2 branch still owns hiding the button.

Edge cases include empty strings and nulls for every field. The link rows already use `TextUtils.isEmpty`, and the version and supplier rows check for null and zero length. Their else branches clear the text so a rebound view doesn't keep old content, and I'm keeping that. `appSize` of zero or less falls back to the plain download label. Status 2 still takes priority over the installed check, as the existing comment says.

A test should bind an `AdInfo` with distinct values in each field. It should assert that each link row's visibility follows only its own URL and that each click opens that URL. The version and supplier text should come from `versionName` and `developerName`. The installed check should be driven by `packageName`. A positive `appSize` should produce the formatted size label, and zero should produce the plain one. Refreshing from status 2 to installed should leave the button visible and the frame gone, and a non-download ad should never show the download frame.